When a recipe is opened from somewhere other than the favorites list and the user unfavorites it before going back, the detail screen still sends a favorites index with its broadcast. That index is just the default 0, so whatever listens may drop or update the first favorite by mistake. The index should only be sent when the recipe was actually opened from the favorites list.

In onBackPressed, RecipeDetailedActivity builds an ACTION_FAVORITE_BROADCAST intent. Whenever isFavorite is false it puts indexInFavorites under KEY_EXTRA_RECIPE_INDEX_IN_FAVORITES. The field comment says that extra is present only when the screen was launched from the favorites list, and otherwise indexInFavorites stays 0. So when the recipe came from the main list and the user unfavorites it, the broadcast carries a real-looking index of 0. A receiver checking for that extra probably treats it as "remove the favorite at position 0", which hits the wrong entry.

The smallest fix is to also require getIntent().hasExtra(KEY_EXTRA_RECIPE_INDEX_IN_FAVORITES) before attaching the index. I prefer that to a sentinel such as -1, because receivers can keep using presence of the extra as their signal and I don't add a magic value. I'll update the field comment to say the index is sent back only in that case. I still need to check that the receiver really branches on hasExtra and doesn't read the extra with a default of 0. A test should cover three cases. Unfavoriting after launch from the main list sends no index. Unfavoriting after launch from favorites sends the original index. A recipe that stays favorited sends no index.